Type-safe navigation routes cannot yet be turned back into route objects from a back-stack entry's arguments, because nothing finds the serializer for a route. A route may be a serializer instance, a Class, a Kotlin KClass, or an ordinary instance. Each of these should yield a usable serializer, and a clear error should come when none exists.

Today Helpers only offers small factories like channel, which builds an EventChannel and ignores the mask. There is nothing that goes from a route to its serializer. The new RouteSerializer decodes a route from a Bundle or Map, but it needs the SerializerType first. Kotlin's serialization plugin generates a static serializer() for object routes. For class routes, the method sits on the Companion field instead. So I resolve the Java class first: a Class is used as is, a KClass goes through JvmClassMappingKt.getJavaClass, and anything else uses getClass(). I then try the static method and fall back to the companion.

One edge case: invoking serializer() with a null receiver can throw NullPointerException when the method is not static, so I catch that together with NoSuchMethodException. If the companion lookup also fails, I wrap the error in an IllegalArgumentException that names the class. A route that is already a SerializerType is wrapped directly. Tests should cover the object, companion, KClass and direct-serializer cases, plus the exception for a plain class that has no serializer.